Several statistics requests can crash the app or never report back when the server sends a body that cannot be parsed. For example, a 200 response with malformed JSON throws while being read, and the caller's callback never fires. A non-200 response whose body parses to nothing can also break the failure handling. Every request should end in exactly one callback on the usual thread. When the body cannot be understood, that callback should be a clear "request failed, parse error" failure rather than an exception, so screens can show an error instead of hanging or crashing.

Each request in this agent handles its response inside `onObjectReceived`. On a 200 with a non-null body, it calls `mGson.fromJson` straight into the response type: `CaseCloseRankResp`, `CaseFlowInfoResp`, `CaseStatusStatisticsResp` or `BaseResp`. It then posts the success callback to `mHandler`. The parse is not guarded. A syntax error in the body throws out of `onObjectReceived` on the delivering thread. Nothing is posted, so the caller's `cb` is left waiting, or the app goes down, depending on how that thread handles uncaught exceptions.

The other branch, for a non-200 status or a null body, already wraps the `HttpStatusModel` parse in a try/catch and builds a fresh `HttpStatusModel` when parsing fails. That only covers exceptions. Gson can return null without throwing, for instance for an empty body or a literal `null`. The code after the catch then works with a null `statusModel`, and that probably fails as soon as it reads a field.

For the success branch, I'll wrap the `fromJson` call in its own try/catch and keep the result in a `final` local, because the posted Runnable captures it. On an exception I print the stack trace and post `cb.onFailed("999998", "请求失败,解析异常")` through `mHandler`. Then I return at once, so control never reaches the success post. Posting through the handler keeps the threading contract that the existing comment describes: the parse runs where the data arrives, and only the callback hops to the handler's thread. Calling `cb.onFailed` directly would break that contract. I considered moving the parse into the Runnable, which would make the try/catch simpler, but it would push parsing onto the handler's thread, and that thread may be the UI thread.

For the failure branch, the smallest fix is a null check right after the parse that throws `IllegalStateException`. That sends a null result into the existing catch, which already knows how to build a default `HttpStatusModel`. I don't add a second fallback path. Whatever the catch fills in stays as it is; I only widen what reaches it.

I thought about a shared parse helper in `BaseAgent`. The same inline pattern is going into `InspectAgent`, and the null check into `AnonymousAgent`. Writing each site the same inline way keeps the change mechanical and easy to review across agents, and a helper can come later. I'll apply the guard to every request in this class that parses a success body, and the null check to the `HttpStatusModel` parse of every request except the first, `CaseCloseRankResp` one.

A test should give each request a 200 response with malformed JSON. It should check that `onFailed` receives exactly "999998" and "请求失败,解析异常", that the success callback is not invoked, and that the callback arrives through the handler. A second case should send a non-200 status with a body that Gson turns into null, such as an empty string, and confirm that no exception escapes and the usual failure callback still fires. A valid 200 body should still produce the same success callback as before.